The HTTP request override module does not compile, because checked exceptions are left unhandled where the namespace loads. TLC cannot pick up the HttpRequest operator until it does. The build should succeed, and a failure while loading should still surface with its original exception.

The namespace loader calls LockingTransaction.runInTransaction to add the namespace to *loaded-libs*, but that method declares a checked Exception. The enclosing load method probably does not declare one, so javac rejects it. The operator class and the new overrides class have the same problem: their static initializers call Util.loadWithClass, which also throws a checked Exception, and a static initializer cannot declare any. Adding throws clauses is therefore not an option for the initializers. It would also push the problem onto every caller of load.

I will wrap each call in try/catch and rethrow with clojure.lang.Util.sneakyThrow. That keeps the original exception and its stack, not a RuntimeException wrapper, which matches how Clojure itself propagates failures. The clojure.core skip condition stays the same. A test should call Operator_HttpRequest_1493162039.HttpRequest against a local server and check the status, body and headers. It should also check that TLCOverrides.get returns the operator class, which proves the load chain runs.